The how-to card content class is hard to read and maintain. Its composer type, modifier, alignments, arrangement, content scale and most composer calls go by short, unclear names such as j_2, q1.d_2.a_2.c, w(), I() and D(). So it takes guesswork to tell which alignment places the close button or title, or what the node and remembered-value steps do. I want the same references to read as the standard Compose names, matching the other composable content classes getting the same cleanup. Rendering and behaviour must not change at all.

Today HowToCardContent implements a three-argument function over a card scope, a composer and a changed mask. When the composer's C check passes, it builds a full-width, 164-high card with a background image. It places a close icon whose click calls onDismissRequest, then a column, then a clickable box whose click calls onHowTo and that holds a centred title. Each node goes through the same sequence: check the applier, start a reusable node, either create it with the factory or reuse it, then set measure policy, locals, key hash and modifier, and close the node afterwards. When the check fails, it skips to the group end. The logic is fine. The trouble is that nearly every name in that sequence is unclear. The composer type is j_2, and the calls are y(), k(), w(), h(), I(), p(), D(), i(), l() and g(). The alignments are q1.d_2.a_2.a, c, m and e.

The work is a pure rename into the Compose vocabulary the rest of the module is moving to. Judging by the neighbouring classes, j_2 is Composer and j_2.a_2.a is Composer.Empty. For the composer calls, y() is applier, k() is startReusableNode, w() is inserting and h() is useNode. I() is rememberedValue, p() is changed, D() is updateRememberedValue, g() is currentCompositionLocalMap, i() is endNode and l() is skipToGroupEnd. androidx.compose.ui.d_2.a_2.b is Modifier.Companion, and in the column policy i0.b_2.c with q1.d_2.a_2.m become Arrangement.Top and Alignment.Start.

The risky part is the constants, because a wrong guess changes layout silently. The outer box and the button box share boxAlignment, which I map to Alignment.TopStart, consistent with how the welfare header's box policy reads. The close icon's alignment maps to Alignment.TopEnd, which fits an icon padded 10 from the top and end. The title's alignment inside the button box maps to Alignment.Center. The background image's content scale n2.i_2.a_2.g maps to ContentScale.FillBounds. I need to confirm each of these against the actual values rather than trusting how plausible they look.

I am not renaming C(), N() or z(nodeFactory), nor the p2.g_2 setters, t4_2.a or the layout helpers in i0 and g_2. I am not certain enough of what each of those is to commit to a name here, and keeping them is harmless. The dismiss lambda still compares against empty with ==, while the welfare header uses ===. I leave that comparison as it is. Several comments still describe the flow as y(), k(), w() and i(). I need to check them afterwards so they don't contradict the new names, though they don't affect behaviour.

Every call site that constructs HowToCardContent or passes it as a card content lambda has to accept the Composer-typed signature. This probably works if Composer is the same type that j_2 referred to, but it needs a look. The sibling classes, such as BatchSheetContent, CreditsPurchaseContent and WelfareScreens, are being converted the same way, so imports and types should line up across them.

A test should pin down that nothing observable moves. The card should still render at full width and 164 high with the background filling its bounds. The close icon should sit at the top end and call onDismissRequest once per click, and the title should be centred in the button box. The click lambdas should stay remembered: recomposing with the same onDismissRequest or onHowTo must reuse the stored instance, and a new callback must replace it. A screenshot comparison before and after would catch any alignment that was mapped wrongly.